When a task in BaseUUAsyncTask finds no connection and connects in the background, getHandle() still returns the handle captured when the task was built, which is usually zero or stale. After a successful connect, the task should use the new connection's handle so that later device calls reach the right session.

Right now the constructor copies UdkHelper.handle into the task's handle field once. When checkAndConnect runs in device mode on a bound device and UdkHelper.isConnect() is false, it calls UdkInterface.connect(getDevice()). It only checks the result for non-zero to set isConnectSucceed and then throws the value away. So anything that calls getHandle() after the connect still gets the handle from construction time. The constructor comment even says a later connection does not change getHandle(), which is exactly the problem.

I'll keep the value connect returns and assign it to handle only when it is non-zero. A failed connect then leaves the old value alone instead of overwriting it with zero. I could re-read UdkHelper.handle after connecting, but I can't confirm that connect updates that global, so the return value is more direct. The already-connected branch keeps the constructor value. The comment needs updating to match. A test should check that getHandle() returns the new handle after a successful connect and is unchanged after a failed one.